Diary list rows show leftover data from other articles. When a row is recycled for an article that has no vote data, it keeps the previous article's vote count, voted state, comment count and link-post card. A null link list also leaves the link-post card as it was. The recommended-reply section never appears, even when it should. Tapping vote on an article without vote data while logged in fails on the missing vote. Each row should show only its own article, and tapping vote should never fail.

The bind path sets pictures, article votes and the see count, then returns early when `article.getVote()` is null. Because of that early return, the vote count, voted state, comment count and link-post card are never touched for those articles. In a recycled view holder they keep whatever the last article put there. `bindLinkPost` has the same problem on a smaller scale: a null list returns before any visibility change. Separately, the recommended-reply method sets `llDiaryRecommendReply` visible or gone in an if/else, then unconditionally sets it gone afterwards. That last call cancels the visible branch. The vote click listener checks login and then calls `article.getVote().isVoted()`, which throws a NullPointerException when there is no vote.

I am keeping the early return but resetting state inside it. In that branch I set the vote count to 0, set voted to false, set the comment count to 0, and still call `bindLinkPost`. That keeps the change local instead of restructuring the whole method around optional vote data. `bindLinkPost` will hide `mLinkPostLayout` when it gets a null list, so callers can pass null safely. I am deleting the trailing GONE call in the recommended-reply method so the if/else decides visibility. In the click listener I am adding a null-vote guard after the login check, so a logged-out user still sees the login dialog. With no vote data, no request is sent.

A test should bind a holder to an article with votes and a link post, then rebind it to one with a null vote and null links. It should check that the counts are zero, the voted state is false and the link card is GONE. It should also check that the recommended-reply layout becomes visible when its condition holds, and that a logged-in vote tap on a null-vote article does nothing and does not throw.